Opening Details in a security key's settings should list that key's whole activity log, meaning the activities of every passkey on it. Today the activities screen can only show one passkey's log, so there is no way to see everything a key has done in one place.

At the moment PasskeyActivitiesFragment always sets the title to fragment_title_passkey_activities when no filter is passed. It calls viewModel.load with only the passkeyId and the filter. The view model then finds the key's token by looking up the passkey's location and reading its securityKeyId, so it can only work when a passkey exists. The graph's logsFragment names the key argument securityKeyId, and the args now read it into userId. I can reuse the same screen with the passkey made optional. To do that I pass userId as the key id straight to load, so the token comes from the enrollment row, and I pass a null passkeyId through to the API's credentialId query.

With no passkey, the title should read drawer_logs and not the passkey title. When a filter is present, the current title stays as it is, whatever the passkey. The test should open Details from the dashboard's key settings and check that the list shows the logs of all three credentials, not just one.